The virtual meetings screen opened from the dial pad is an empty shell. It should show the meeting list with a search field. The list fragment also has to honour everything the list presenter asks of its view: whether it is still active, an empty state, a loading indicator, and hiding the search-clear button.

The fragment already implements `MeetingListView`, with `showNoResults`, `setRefreshing` and lifecycle forwarding to the presenter. The view contract now also declares `isActive`, `showEmpty`, `setLoading` and `setSearchClearHidden`, so the fragment must supply them. I don't want a second progress widget or a separate empty layout. So `setLoading` reuses `setRefreshing` on the swipe layout, and `showEmpty` reuses `showNoResults` with an empty search key. I still need to check that `showNoResults` reads sensibly with a blank key.

`isActive` should be true only when the fragment is added and has a view. That way presenter callbacks that arrive after `onDestroyView` skip UI work. The search field and its clear button belong to `VirtualMeetingActivity`, not the fragment. So `setSearchClearHidden` casts the host with `as?` and forwards the call, and it does nothing in any other host or when detached. A test should check that `isActive` is false after the view is destroyed, and that hiding or showing the clear button toggles its visibility in the activity.